Several lookups in the purchase-order DAO fail with a ClassCastException once the id values come back from the database as anything other than Integer. The schema's ids are bigint, so the driver hands back a Long or another numeric type, and the DAO breaks. This happens when loading order items, the grade items of an order, an item's open grade, and the order list by id. Those lookups should work whatever numeric type the driver returns, so these screens and their tests can load and release purchase orders.

In OrdemCompraDAO, several methods run a native query that selects only id columns. Each one casts every element of q.list(), or the single value from q.uniqueResult(), to Integer. It then calls longValue() to feed findByPrimaryKey on the OrdemCompra, ItemOrdemCompra or GradeItemOrdemCompra DAO. One existing comment even admits the weakness: a driver returning another numeric type fails at the cast. The ids are bigint, so the driver most likely returns Long or BigInteger, and every one of these casts throws. The cast to Integer is the only thing that goes wrong. The code only ever needs longValue(), and that method is defined on Number.

So I cast to Number instead. That is the smallest change that accepts Integer, Long, BigInteger or BigDecimal alike. Everything downstream already goes through longValue(), so none of it has to change. I could add a scalar type to each native query to force Long, but that ties the queries to one mapping and touches more code for no gain. The uniqueResult case still returns null when there are no rows, and a null Number keeps the existing null check intact. The comment about uniqueResult failing when an item has more than one open grade describes separate behaviour that this cast change does not affect. I also update the loop comment, because it should now say why ids are read as Number.

The other files that change alongside this one probably also need a look. Some entity id column names are being shortened, and CarteiraCobranca gains an empresa join. A test should load an order, its items and grade items through these DAO methods against the bigint schema and get non-null entities back. The new screen test probably covers that path by saving a blocked order and then listing it on the release screen.